Several tests need a user who has actually bought the yearly Pro plan. The brand kit setup test walks through the upgrade screen and store purchase by hand, without any signed-in account or backend, which no longer matches how a real purchase completes. Other tests fake "paid" by flipping a stored preference. The tests should get a paying user the way a real one does: a signed-up user buys the yearly plan through the store. The brand kit test should still check that the setup opens after subscribing.

Today subscribingOpensTheBrandKitSetup installs the test Play Store with the Pro plans and builds UpgradeActivity from upgradeIntent. It settles, clicks bUpgradeAnnually, asserts that the next started activity is ProxyBillingActivity, builds that proxy, completes the purchase and settles again. Nobody is signed in and no backend is running. Completing a subscription now involves the server and a reload of the signed-in account before the purchase counts as done. So this test has to run with the test backend and a signed-up user, or the upgrade screen may never close.

The same purchase flow is needed elsewhere. The PDF tools test wants a paid user and a new upgrade test checks that the plan holds after a new start. Rather than copy the clicks and proxy handling into each test, I'm moving them into a TestPlayStore helper that returns the upgrade screen. It installs the store, clicks the yearly plan, completes the purchase through the proxy and settles for a bounded number of rounds until the screen is finishing. Its check on the proxy class replaces the assertEquals here.

In this test I start TestBackend and call SignedInUser.signUp with an email used only by this test. Then I take the upgrade screen from the helper and drop the imports the test no longer needs. The backend is stopped in an @After tearDown, so a failing assertion does not leave it running for the next test. The test must still pin that upgrade.isFinishing is true and that the brand kit setup opens on its welcome. That shows the end-to-end purchase, not a shortcut, is what leads there.